Across the screen helpers and several fragments, intents and toasts are built with raw literals: action strings like "android.intent.action.VIEW", extra keys like "android.intent.extra.TEXT", and bare numbers for toast duration, intent flags, view visibility and activity result codes. Only comments explain what those numbers stand for. This is hard to read and easy to mistype, and a typo in a string compiles without complaint. The wanted result is that every such place says what it means through the platform's named values, with behaviour left exactly as it is today.

In this helpers class, dialNumber, openMapApp, composeMail, openWebsite and shareText all build intents from literal action strings. shareText also puts its content under the literal "android.intent.extra.TEXT" key. showToast passes 0 as the duration, and only a comment says that means a short toast. The same habit appears elsewhere. A file-sharing helper uses addFlags(1) for the read-URI grant. A browser opener uses 268435456 for the new-task flag. A pension screen uses setVisibility(8) and setVisibility(0). The contact picker compares resultCode against -1. Each of these is correct today, but a reader has to trust the comments. A misspelled action string would build and then just fail to match any handler.

I plan to swap each literal for the matching framework constant. That means Intent.ACTION_DIAL, ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, ACTION_PICK, ACTION_GET_CONTENT, EXTRA_TEXT, EXTRA_STREAM, EXTRA_MIME_TYPES, FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and Activity.RESULT_OK. These constants hold exactly the values now written inline, so the compiled behaviour does not change. It is a readability change only.

I could also pull the app's own numbers, like request codes 2233, 100 and 101, into named fields. I am leaving those for now. They are app-defined, and the comment in the contact picker already ties 2233 to startContactPicker. Mixing that in would turn a mechanical swap into a design change. The strange-looking parts also stay as they are: the r.f null checks with their "$this$..." labels, the kotlin.j0.k_2.D call in openWebsite, and the comments. Some comments, like "Duration 0 is Toast.LENGTH_SHORT" or "8 is View.GONE", become partly redundant. Whether to trim them can wait.

Each touched file must import the class it now refers to. Intent is already used there, but View and Activity probably need checking in the pension and contact-picker files. I also need to look through the rest of the project for leftover literal actions or flag numbers, so the cleanup is consistent. No new behaviour needs testing. A useful check is that the built intents still carry the same action, extras and flags as before, for example that shareText yields ACTION_SEND with EXTRA_TEXT and type "text/plain". The contact-pick handler should still accept only RESULT_OK with request code 2233.